The teacher leave screen has several problems. The attendance data it loads may not be for the current month and year. A leave request can be submitted without choosing a leave type. Single-digit days in the start and end dates go to the server unpadded, so the dates are malformed. A failed request can also show the response or error left over from an earlier attempt. The screen should load this month's attendance, insist on a leave type, send properly formatted dates, and report each submission's result on its own.

Right now the screen calls GetAttendenceData(month, year) with whatever the month and year fields already hold. Nothing on that path sets them from the clock, so they may be stale or unset. Before starting the task, I'll set them from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one, which matches the 1–12 numbering the request probably expects. The submit handler already checks the reason text. I'll add another branch after it that rejects an empty or whitespace-only LeaveType through ValidaterMethod, the way the other checks do, so the request never goes out without a type.

StartringDate1 and endDate1 appear to be built elsewhere in the file without zero-padding, which gives values like "2018-03-5". Rather than chase every place the dates are assembled, I'll normalize them once where the data array is built. A small helper finds the last '-' and inserts a "0" if exactly one character follows it. It leaves the day alone when it is already two digits or when there is no dash. It does not touch a single-digit month, which I should check is always padded upstream.

jobjleave and ResponceMessageLeave are fields that persist across submissions. If postTeacherLeaveApply throws, jobjleave keeps the previous reply and onPostExecute reports it as the new result. I'll set jobjleave to null before the call and ResponceMessageLeave to null at the start of onPostExecute. Tests should cover padDay on "2018-03-5", "2018-03-15" and a string with no dash, the empty-leave-type rejection, and a failed request after a successful one.